Several Android calls across the project pass bare magic numbers where framework constants exist. One example is the `0` mode passed to `getSharedPreferences` in `SdCardAuth`. These literals hide intent and make reviews error-prone. The code should use the named framework constants, with no change in behaviour.

In `SdCardAuth.getPrefs()`, the code lazily fetches the "DmSettingPref" preferences through `AppContext.getInstance().getContext()` and caches them in a `WeakReference`. It passes `0` as the mode argument. That value is `Context.MODE_PRIVATE`, so I replace the literal with the constant and add the `android.content.Context` import. The result compiles to the same value, so nothing about storage or file permissions changes. The null check on `prefsRef` and the re-fetch when the referent is cleared stay as they are.

This belongs to a broader cleanup. The same approach turns `setSystemUiVisibility(0)` into `View.SYSTEM_UI_FLAG_VISIBLE`, the `> 18` SDK check into `Build.VERSION_CODES.JELLY_BEAN_MR2`, and the input type `32` into the email text variation constant. Each swap is value-identical, so a test only needs to confirm that `getPrefs()` still returns the same `DmSettingPref` preferences as before. I'll probably grep the rest of the project for other `getSharedPreferences(..., 0)` calls.